Several test classes spell out fully qualified class names inline, such as java.time.LocalDate and java.time.format.DateTimeFormatter in the date computations. This makes the test bodies long and hard to read. The tests should use ordinary imports and short names, with their behaviour unchanged.

In MenuDemandeEndTest, today's date is built with java.time.LocalDate.now() and formatted with java.time.format.DateTimeFormatter.BASIC_ISO_DATE. It is compared with the DATE_DEMANDE and DATE_DERN_CONNECT values read from F_PERMISSION_PDA. The inline qualification is only noise. The fix is to import LocalDate and DateTimeFormatter and shorten the expression. The result must stay exactly the same BASIC_ISO_DATE string, so the comparison with the stored dates does not change. I need to confirm that no other class in the file or package shadows those short names. A wildcard import would also work, but explicit imports match how the file already imports java.sql and JUnit.

The same cleanup applies elsewhere. MenuPrincTest uses qualified WebDev, Robolectric and Android types, and the date in its "hier" value. Installation qualifies Properties, the MariaDB Driver, ResultSet and the list types. These should get imports too. No new test is needed because the assertions stay as they are. Passing the existing suite is the check that behaviour is preserved.